Several generated binding classes supply their default component by calling an accessor with an unclear name, androidx.databinding.g.a(). Some classes use androidx.databinding.f.a() instead. These names are not the data binding library's documented API, and they differ from one binding to the next. The short inflate and bind helpers should get the default component through the library's public DataBindingUtil.getDefaultComponent(), so the bindings build and behave the same everywhere.

In ViewUserListEpisodeContentBinding, three convenience methods delegate to their overloads that take a component: the three-argument inflate, the single-argument inflate, and bind(View). Each fills in the component by calling androidx.databinding.g.a(). I can't tell what that class is, and I don't want to rely on it. Other bindings in the same module call androidx.databinding.f.a() for the same purpose. That mix suggests the reference is fragile and probably will not resolve against the real library. The documented way to get the component, and the one that returns whatever was set on DataBindingUtil, is DataBindingUtil.getDefaultComponent().

I only replace the argument. The delegation, signatures and annotations stay as they are. Editing each call site in place is better than adding a shared helper, because these classes are meant to stay the same in shape as the standard binding code. The same edit is needed in every other binding that uses g.a() or f.a(), and I'll search for any that remain. One edge case is that no default component is set, so the value is null. The overloads that take a component probably accept that, but I should check. A test should show that inflate and bind work with no default component, and that a default component set through DataBindingUtil reaches the binding.